The favourites screen can crash or get stuck in several places. If the quantity field in the product popup is empty or non-numeric, the plus and minus buttons and add-to-cart crash. A null body from the country-code call crashes the app. Scrolling to the bottom can fire the next-page request several times before the first one returns. The login popup's submit button stays disabled after a reply or failure, and some failures leave a spinner running or fail silently. I want these paths to recover cleanly and tell the user when something goes wrong.

The quantity buttons in the product popup read the EditText with Integer.parseInt. An empty or non-numeric field throws a NumberFormatException and takes the activity down. The add-to-cart request parses qty the same way. I'll use toIntOrNull with a fallback instead. For the plus button the fallback is 0, so one tap gives 1. For the minus button it is 1, which the existing check against 1 already treats as "do nothing". For the cart request it is 1, a sensible minimum order. I'd rather not add input validation or change the field's input type. A fallback is the smallest change that removes the crash.

The country-code callback only checks whether the response is null and then dereferences response.body()!!. Retrofit returns a non-null response with a null body on error codes, so I'll also require a non-null body before reading countrycode. The account callback in the login popup still does response.body()!! without that guard. It probably deserves a look, but here I'm limiting that callback to restoring its button.

The scroll listener calls prepareAlbums when the list can't scroll further and countNext is 10. onScrolled fires many times while the user sits at the bottom, so several identical page requests can go out at once. I'll add an isLoading field to the activity. It gets set just before the favourites request is enqueued and cleared at the start of both onResponse and onFailure, and the scroll check requires it to be false. Clearing it at the top of onResponse means a parse exception further down can't leave pagination locked for good. I'm not moving pageInd handling around, because where it gets incremented still needs checking.

In the login popup, the submit handler for nextlogin_popvari seems to disable the button and change its label while the request runs. Nothing restores it afterwards, so I'll set the text back to "Submit" and re-enable it at the start of both the response and failure callbacks. In the sub-image loader, the empty catch and onFailure both leave main_progresssub1 visible. Those paths will hide it, and the catch will show the same "Something went wrong! Please re-open the app." toast the rest of the screen uses. The favourites list's empty catch gets that toast too.

One smaller fix: when datsize is "0" the size layout is hidden and spinnerval1 is cleared, but variationnotsel keeps any earlier value. That can probably block adding to cart because of a stale "variation not selected" state, so I'll clear it in the same branch.

For tests: tap plus and minus with an empty quantity and expect 1 and no change respectively, then add to cart with an empty quantity and expect qty 1. A country-code reply with an error status and no body should not crash. Repeated onScrolled calls at the bottom should enqueue only one request until the callback arrives, and both success and failure should clear the flag. The submit button should be enabled again after either callback. The progress bar should be hidden after the sub-image failure and exception paths. With datsize "0", variationnotsel should end up empty.